Toast messages across the app go through an unclear helper, `f_2`, that sits in the Glide image-library package, and callers pick between its `m`, `q` and `show` methods with no visible reason. App code should show user-facing messages through one clearly named app-owned helper, so the calls are readable and no longer tied to the image library's namespace.

Right now `LogoutCallback` shows "退出登录成功" on success and "退出登录失败" on failure, each only when `showToast` is set. It calls `f_2.m` for the first and `f_2.q` for the second. Other callers use `q`, `m`, or, through an alias, `ToastUtils.show`. The name `f_2` says nothing, and it lives under `com.bumptech.glide`, which has nothing to do with toasts. A reader can't tell whether `m` and `q` behave differently. I'm routing every caller to `AppHelpers.showToast` in `app.ui`, which sits next to `DisplayUtils`, rather than keeping the alias trick one file already uses, since that alias only renames the odd dependency.

This only works if `AppHelpers.showToast` exists in `app.ui` and does what the old calls did. I still need to check whether `m` and `q` really differed, for example in duration or thread handling, because folding them into one call could change behaviour. A test should pin down that `onSuccess` and `onFailure` show the exact strings when `showToast` is set and show nothing when it isn't. The many other callers need the same call swap, and all but one the same import swap.